The left menu's wording and feedback are misleading. In Recent Riffs, the button for clearing unsaved riffs reads as if they were already deleted ("N riffs deleted"). The confirmation that follows talks about riffs saved. Both should say what is about to happen: offer to delete N unsaved riffs, and confirm that N unsaved riffs will be deleted. Deleting the account gives no sign that anything is happening while it runs; its status should show over the menu until it finishes. Deleting history must keep the user's favourites, and the Saved grid must keep working afterwards.

The menu test now clears unsaved riffs by clicking whatever text ends with "deleted". It gets away with that only because the button itself is labelled with riffs_deleted_text, "{} riffs deleted", before anything has happened. The confirmation uses saved_riff_count_text, "{} riffs saved", which describes the opposite of the action. I'm rewording both strings in LocalizedStrings. The button becomes "Delete {} unsaved riffs" and the confirmation becomes "{} unsaved riffs will be deleted". I'm keeping the keys and function names so every caller picks up the new text. The test should match the exact button text, "Delete 1\nunsaved riffs", since the user has one unsaved riff. Then it should assert that the confirmation text is present before tapping Continue.

For account deletion, ChatLeftMenu launches DeleteAccountSuspend with a status state, but nothing in the menu renders that state. I'll draw the PlaybackStatus text centred over the menu on a scrim. Without more, the status would linger once the coroutine finishes, so I'll reset status.value to null after the suspend call returns. To see a transient message in a test, I'll click the final "Delete" and wait for "Deleting Account..." inside server.inspect. Holding the server's lock there keeps the request from completing, so the status is reliably on screen. The check must stay inside that block, or it races the deletion. After the block, the existing check that the account is gone and Chat is shown still applies.

The history step changes meaning. The old test expected owned(...) to be empty after "Delete all history?". The intended behaviour is that favourites survive, so the test should wait until the owned prompts equal FAVOURITES. To show that something is actually removed, I'll first add one finished unsaved riff on the server with PROMPTS[0]. Whether the server or app side already keeps favourites on history deletion still needs a look, and it may need adjusting in other files.

After that, the test should open Saved Riffs and expect every favourite in the grid. It should open FAVOURITES[0] and wait until the riff view replaces the grid. Then it should tap the heart and check that favoriteOf on the server turns false, proving the Saved grid still talks to the server after history is gone. Finally the test returns to Account via Menu, because the delete-account step starts from there. The doc comment should mention both the favourites and the status.